The CLI servlet has its own code to read and decrypt the DB password from passwd.properties. The shared pooler helper that also reads that password always decrypts it with the admin key, so on a runtime server it gives the wrong result. Both places should read this server's password the same way, with the runtime key on runtime servers, and keep that logic in one spot.

Today CLIServlet.dbPassword opens passwd.properties under SlmRoot's configuration folder, loads "dbPassword", initialises EncryptionAlgorithm with the fipsEnabled setting, and then picks symmDecryptRtmDbPasswd or symmDecryptAdmDbPasswd depending on SlmSystem.isRuntime(). SlmPoolerFactory.readDbPassword reads the same property from the same file, but it always calls symmDecryptAdmDbPasswd. So we have two copies of the file handling that disagree, and the shared one is wrong on a runtime server. I'll move the runtime/admin choice into readDbPassword, correct its javadoc, and have the servlet call it. That removes the FileInputStream, Properties and SlmRoot imports from the servlet. Copying the servlet's logic into more places would be the other option, but it would only carry the duplication further.

I keep the EncryptionAlgorithm.init call in the servlet because I can't tell whether readDbPassword initialises FIPS mode itself. I should check that before depending on it. Anything else that calls readDbPassword on a runtime server now gets the runtime-key result, and those callers need a look. A test should check that readDbPassword decrypts with the runtime key when isRuntime is true and with the admin key otherwise, and that the servlet returns the same value.